Our dialogs size their windows by assigning the raw values -1 and -2 to the window's layout width and height, and LocalRulesDialog needs a comment just to explain what those numbers mean. Make the full-width, wrap-content sizing readable on its own in every dialog, with no change in behaviour.

In LocalRulesDialog.onCreate, after setContentView, I fetch the window's attributes, set width to -1 and height to -2, and apply them with setAttributes inside a try/catch that only prints failures. The comment there says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals don't speak for themselves. MessageDialog, RatingDialog, ReviewDialog, RoomCodeDialog, SavedRoomDialog, LoginBlockedDialog, TwoButtonDialog, MultiPlayerErrorDialog and GameExitDialog repeat the same block with no comment at all.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are exactly -1 and -2, so the runtime result stays the same. Each file needs an import of android.view.ViewGroup. I'm keeping the null check and the try/catch as they are and not pulling the block into a shared helper, so this stays a naming change only. The LocalRulesDialog comment keeps its note about the full-width, content-height intent and the printed failure, and drops the number mapping. A test only has to confirm that each dialog still lays out full width with height fitted to its content.